Changing the password on the change-password screen does not actually check what the user types in the "old password" or "OTP" field. The request only carries the user id and the new password, so the backend has nothing to compare. Any old password or any OTP leads to the password being changed. The request should carry whichever of the two the user chose, so the backend can reject a wrong value. On a wrong value the screen should stay open with an error, and the password should stay unchanged.

In `ChangePasswordActivity`, the params for the `doChangePassword_V2` section hold only `id` and `new_password`. The screen tracks which mode is in use through `isUsingOldPassword`, and the user fills in either the old-password field or the OTP field. Neither value reaches the request. That is why the current `passwordChangedAfterAnOtp` test can type the literal "123456" even though nothing checks it. My fix is to add exactly one extra parameter based on that flag: `old_password` from `oldPasswordEditText`, or `otp` from `etOtp`, each trimmed. I am not sending both, because the flag already says which path the user is on, and the backend can then tell the two cases apart.

The tests have to stop passing by accident. For the OTP path, the fake backend needs to issue a real OTP and remember it, probably keyed by device. The test therefore sets `Settings.Secure.ANDROID_ID` to a known value ("device-103") before launching the screen. It then reads the issued code back from the store's `passwordOtps` map instead of typing a constant. Whether the OTP is generated and stored per device in the fake backend, and how the backend checks `old_password` and `otp`, still needs a look and probably needs changes there too.

I also want a test for the old-password path that covers both outcomes. With "retail@124" submitted, the test expects a toast reading "The old password or OTP is incorrect.". It also expects the activity not to be finishing and the stored `Password` to still be "retail@123". After correcting the field to "retail@123" and submitting again on the same screen, the activity should finish and the password should become "Newpass@1". This also shows that a failed attempt leaves the screen usable for a retry.